Several activities store a value in a local variable only to use it once on the next line, for example a freshly scaled bitmap or an ad request. This adds noise and, in places, imports that are otherwise unneeded. The code should be tidied so it reads more directly, and behaviour should stay exactly the same.

In Edit_Breast, the scaling helper assigns the result of Bitmap.createScaledBitmap to a local `b` and then returns it. loadInterstitial gets an AdRequest from ConsentSDK.getAdRequest(this) into a local and then hands it to interstitialAd.loadAd. Neither local is read again, so each can be inlined into its single use. After inlining, the AdRequest type is no longer named in this file, and its import can go. I am keeping the change to inlining rather than pulling the shared scaling logic into one helper. That would be a bigger change than a tidy-up calls for.

The same pattern appears in Edit, Edit_MyWork, Edit_Manual, Edit_Hip and Edit_SixPack, and I am tidying those in the same pass. The order of evaluation is unchanged, so scaling, ad loading and the returned bitmap behave as before. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that the ads and scaled images still appear, should be enough.